In SingleNoteFragment, the parameter of showExportResourcesDialog is named mActivity, which looks like a member field. It hides any field of that name and misleads readers about where the activity comes from. The parameter should have an ordinary local-style name, and the method should behave exactly as it does now.

showExportResourcesDialog takes an Activity parameter called mActivity. It passes it to the ExportResourcesAdapter constructor and to the AlertDialog.Builder. The "m" prefix is this class's convention for fields (mGuid, for example), so a parameter named that way reads like a field. If the fragment or EvernoteFragment has an mActivity field, the parameter shadows it, and a later edit could easily pick up the wrong one. I'll rename the parameter to activity and change both uses inside the method.

This is a pure rename. The method signature keeps the same types and order, so callers don't change. I still need to check that nothing further down the method body, past the adapter and builder setup, refers to mActivity. After the rename, such a reference would quietly bind to a field instead of failing to compile. A new test isn't really needed, because behaviour is unchanged. At most, the existing export dialog flow should still build and show the adapter.